The generated dependency graph class for the app does not build. Several spots reference types and helpers that no longer line up with the rest of the project. The investigation graph is handed the wrong kind of use case for test packages. It tries to create instances of a class that cannot be instantiated. The null checks and application lookups go through helpers the project does not provide. The patient-queue service is looked up under an outdated interface. I want the class to compile and wire every view model and the investigation graph exactly as before, so the app can be built and run again.

Right now the component builds each object inline. In the investigation graph, `InvestigationPackagesHolder` is wrapped in a `RepositoryUseCase`, but the `InvestigationUseCase` constructor's parameter order has to match exactly, and the packages slot probably expects a dedicated packages use case, not the generic banners-style one. I'll introduce `InvestigationPackageUseCase` in the `investigationpackage` package. It holds only the dispatcher and the holder, mirroring how the sibling use cases take `DispatcherFactory.provideDispatcher()` plus a holder.

The `new EventLoop()` calls are the second blocker. Two sit in the investigation graph and two in the `ViewModelCImpl` builder. `EventLoop` is an abstract coroutine type, so none of them can compile. In the investigation graph, the two slots are really diagnostic item use cases. I'll construct `DiagnosticItemUseCase` there and keep the local names so the argument order stays obvious. The builder's last two arguments are the SIP and refer modules. They hold no state and, as far as I can tell, nothing reads them, so I'll pass null rather than invent a concrete subclass. Before relying on that, I still need to confirm that `ViewModelCImpl` never dereferences those fields, or a provider will fail at runtime.

Third, the null checks after every `retrofit().create(...)` go through `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is not meant to be called from this Java code. `Preconditions2` is already imported and instantiated here, so I'll route the checks through `Preconditions2.checkNotNull` with the same message strings. I still need to check that it has a static `(Object, String)` overload that throws on null. The messages stay byte-for-byte the same, including the "SipConnectionApi" text in the patient queue branch, even though that service is now created from `AudioConnectionApi`. That type is the one the `patientqueue` package now exposes, and `SipConnectionRepository` must accept it, which needs a look.

Fourth, every application lookup uses `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. I'll switch all of them to `appmodule.ApplicationFactory.provideApplication`, next to the existing `DispatcherFactory` import. There are many call sites: the service interceptor, the view model switch cases 0, 2, 3 and 4 through 11, and `getHiltInternalFactoryFactory`. Missing one leaves the file broken. The context factory, `ApplicationContextModule_ProvideContextFactory`, stays as it is. Each call still produces its own lookup, so the "nothing shared between get() calls" behavior described in the comments is kept.

I considered keeping the Hilt factory and adding a shim class with its old name. I prefer pointing at the project's own factory because it is explicit and avoids a second copy of the same provider. Likewise, I'd rather not retype the packages slot as `RepositoryUseCase` and change `InvestigationUseCase`. Its signature is what the comments insist on matching.

For verification, the first check is simply that the component compiles. Beyond that, a test should get each of the thirteen keyed view models from the internal factory and assert that each is non-null and of the expected class. It should build the investigation use case and check that the packages slot holds a use case wrapping the packages holder with a dispatcher. It should also assert that `eprescriptionApi()` fails with the same message text when `retrofit().create` returns null. Finally, it should build a `ViewModelCImpl` through the builder and exercise the providers, so that any hidden read of the null module fields surfaces.